The integration tests for survey, site, find, comment and guestbook seed their data by calling CMS services directly from a static setup, outside any request. Those calls should run with the same per-request access context a real request gets, and release it afterwards, so seeding works and does not leak into later test classes.

Right now the Site helper grabs NodeService and ContentService from FireImpl once, in static final fields, when the class loads. SurveyIT's @BeforeClass then calls Site.node, Site.save and its own survey and option helpers directly on the test thread. No ActionContext is set there, which a real request would have. Services that expect a per-request context probably fail or act differently, and a service fetched too early may be bound to the wrong state.

My plan is to give Site an open() that installs a fresh ActionContext backed by an empty map, and a close() that removes it. I'll look services up on each call rather than caching them. SurveyIT calls Site.open() right after Web.start() and gets an @AfterClass that calls Site.close(), so the context does not carry over into another IT class on the same thread. SiteIT, FindIT, CommentIT and GuestbookIT need the same pair. GuestbookIT's existing tearDown also stops the mail server. The tests should show that seeding succeeds and that each class leaves no context behind.